The verification request methods in VerifyTask each spell out the full response type twice: once in the method's return type and again as the type argument of the transformer passed to compose, such as NetCarmenObjectTransformer<VerifyResultVO> or NetCarmenListTransformer<List<VerifyHistory>>. This repetition adds noise. It also means that changing a response type needs two matching edits, or the two can drift apart. The repeated type arguments should go wherever the compiler can infer them, and every method should keep exactly the same return type and behaviour.

Today every public method in VerifyTask builds the same chain. It creates a VerifyService through NetFactory.createService, calls one endpoint, and passes the result to compose with either a NetCarmenObjectTransformer or a NetCarmenListTransformer. Each transformer is created with an explicit type argument that repeats the method's return type. For the list calls the argument is the whole List<...> type, for example List<VerifyCardRecordListVO> and List<VerifyVirtualRecordListVO>, not just the element type. That means the transformer's type parameter stands for the emitted value as a whole, which matters for inference.

The only problem is redundancy. The information already sits in the declared return type of each method, and the chain's result is returned straight away. So the compose call has a target type the compiler can use. With Java 8 target typing, a diamond in a method-argument position is inferred from that target. In this case that is the Observable<...> the method returns. Under Java 7 rules the same diamond would infer Object and fail to compile. Before relying on this, the module's source and target compatibility still needs a look to confirm it is at least 1.8. The toolchain would also need to handle diamond inference through compose's wildcard parameter. That parameter is probably something like Transformer<? super T, ? extends R>.

I could also hide the repetition behind a private helper in VerifyTask, or behind static factory methods on the transformers. But that adds new API for what is purely a readability cleanup, and the transformers belong to shared networking code that other tasks probably use too. The diamond is the smallest edit. It keeps each method's shape and keeps the transformers untouched. The indentation of the last two methods differs slightly from the others, and I leave it as it is.

Generics are erased at runtime, so the compiled behaviour of each transformer does not change. The real edge case is inference picking a different type than before. If the transformer's type parameter were bounded or used in an unusual way, the inferred argument could end up wider than the explicit one. In that case the return statement would fail to compile rather than silently change, which is an acceptable failure mode. The VerifyDetailVO model is gaining new fields for self-fetch information, payment and items. getVerifyDetail still returns Observable<VerifyDetailVO>, so those additions don't affect the inference here.

Nothing else in this file has to change. The service calls, their arguments, the fixed paging values and the field-list strings such as "created,payment,buyer_message,orders" stay as they are. Callers see identical signatures. Other task classes in the project probably use the same explicit pattern. Converting them is optional and not needed for this cleanup.

For tests, the main guarantee is that the module compiles under the project's configured Java level, since any wrong inference shows up as a compile error. Beyond that, existing tests that subscribe to these observables should keep passing unchanged. A mocked VerifyService test for one object call and one list call, such as getVerifyDetail and getSelfFetchCodeList, would confirm that the emitted values keep the declared types.